The lump restart lambda (kinds 8, 9, 12, 18 and the default theme case) no longer matches the code around it, and this blocks the build. VenueSettingsScreen and ScreenContent are compiled now and must not depend on the lump restart lambda. The venue settings screen, the storage (wallet) card and the venue switcher list now live in their own owner classes. The restart dispatcher should call those, and should use the real types of the text-selection menu and the chat theme. That way, when these composables recompose after a skip, the same functions run again with the same arguments.

ComposeLambda2 is the shared restart block for many composables, picked by a byte kind. Kind 8 restarts the venue settings content through VenueSettingsScreen.settingsContent, and kind 9 restarts the storage card through VenueSettingsScreen.walletContent. Kind 12 calls ScreenContent.render. Kind 18 builds the text context menu from a Notifier, a ContextMenuScope and a StateValue, and reads selection as a field. The default case calls MD3Theme.ChatTheme with a ScreenState. These targets and types no longer fit the code they have to run against. So the lambda either fails to compile or, on restart, would recompose something other than what first composed.

The composables now have standalone homes that register ComposeLambda2 as their restart block. ScreenContentKt.render hands over (state, onSelect, flags, 12). StorageCard.walletContent hands over (wallet, onDelete, changed, 9). VenueSettingsContent.settingsContent is the kind 8 target. I repoint each case at the function that created the scope, so a restart re-enters the same body. Each case keeps the argument order and ChangedFlags.update(1). One alternative is to keep the calls on VenueSettingsScreen and ScreenContent and forward from there. I won't do that. Those classes are meant to stand on their own, apart from the lump lambda, and forwarding would bring back the very coupling this work removes.

Kind 18 needs its declared types to match what the menu caller passes. The first argument becomes a SelectionManager and the scope a ScopeHolder2. The current value becomes Account3, and the dispatcher is typed as the unclear zg1. Selection is read through selection() as a method. I still need to check that SelectionManager exposes isEditable, currentValue, offsetMapping and classifier under those names. I also need to check that Account3 carries text. Nothing else in kind 18 changes: the packed-range mapping (start in the high 32 bits, end in the low 32) and the API 28 / null / ClassifierController guard stay as they are.

The default case takes a ColorScheme and calls ChatComposablesKt.ChatTheme, keeping ChangedFlags.update(49). That signature wants its content and composer as gq0 and i02, names whose meaning is unclear to me, so I cast the ComposableLambda2 and the Composer. Those casts only hold if the runtime objects really are those types. If the theme's callers hand in something else, this fails at restart time instead of at compile time. I should look at the callers before I trust the casts.

A test should force a skip and a restart for each kind, then check three things. First, that the restart calls the new owner with the same arguments. Second, that the flags are update(1), or update(49) for the theme. Third, that the kind numbers agree between each registering function and this switch: 8 for settings, 9 for the storage card, 12 for the venue list. For kind 18, the test should check that a selection maps both ends through offsetMapping. It should also check that on an SDK below 28, or with no text, no range or no classifier controller, only the plain menu items appear.